The class that handles the positive button on this dialog has a name that does not say what it is: a click listener for the button that follows the dialog's link. Anyone reading the show listener cannot tell what happens on tap. It needs a descriptive name, with behaviour unchanged.

In onShow, DialogShowListener branches on its type. For type 0 it casts the activity to MainActivity, and for any other type it casts it to AuthActivity. In both cases it attaches a PostedResult to the positive button (index -1) and passes the type code, the activity, the alertDialog, this.text and this.session. The name PostedResult suggests a value carrying a result, not an OnClickListener. The dialog carries text and a session, which probably means the button acts on an update link. So I am renaming the class to UpdateLinkClickListener. Related renames elsewhere, such as showInfoDialog becoming showMessageDialog and openScreen becoming openWithReturn, point to a general pass to make names clearer.

I am only renaming the class. I am not merging or restructuring it. The type codes 0 and 1, the casts, and the argument order all stay as they are, so neither branch changes behaviour. The class declaration and any other place that constructs or refers to PostedResult still need a look so they are updated together. A test should check that tapping the positive button does the same thing as before for both the MainActivity path and the AuthActivity path.